The channel-select overlay in the player still refers to the channel content type by its old name, `app.content.Channel`. The type is now `app.content.TVChannel`, so the overlay code no longer lines up with the content layer. This covers the tablet popup overlay that swaps genres and channels, its list adapter, and the controller that caches channels by genre. Every place that takes, holds or returns channels should use `TVChannel`, so the player overlay builds against the current content model. Selection, genre switching and playback should behave exactly as they do now.

SimplePlayerCarouselOverlay takes and passes around `List<Channel>` in four places: `findSelectedIndex`, the `showChannels` override, `setChannelList`, and the genre-refresh path that calls `getChannels(selectedGenre)` and hands the result to `channelAdapter.setChannels`. Those signatures come from ChannelOverlayPresenter, ChannelListController's `ChannelOverlayView` interface and ChannelOverlayListAdapter. All of them now use `TVChannel`, so this class has to follow. If it doesn't, the `@Override` on `showChannels` no longer matches, and the list types no longer agree with what the adapter and `getChannels` return.

I am renaming the type rather than adding an adapter or conversion layer. The methods only use `getId()`-style access through `getSelectedChannelId()` comparisons, and the controller compares `channel.getId()` the same way. Keeping the same API under the new name looks like the least disruptive choice. Wrapping or converting would mean extra copies every time a genre loads. The import changes from `app.content.Channel` to `app.content.TVChannel`. The class Javadoc starts with the word "Channel", so I'll update it to match the new type name.

The other overlay pieces have to move together for this to compile. LinearPlayerCarouselOverlay, ChannelOverlayAdapter (which now references LinearPlayerCarouselOverlay), the listener callbacks `onChannelsLoaded` and `onFeedChannelsLoaded`, and `playChannel` all change with it. The factory in ChannelOverlayPresenter also switches the phone path to LinearPlayerCarouselOverlay and its view lookups to `R.id`. I still need to search the rest of the project for leftover `Channel` imports. The behaviour to pin down in tests is unchanged. `findSelectedIndex` returns 0 for an empty list or a missing selected channel, and the index of the match otherwise. The refresh path sets the adapter's list and its selected index from the same channel list.